The day and month label loops in MyDatePicker call String.format with a hand-built Object array and explicit Integer.valueOf boxing. This is noisy and hard to read. The code should use the plain varargs form, and the "01日"… and "01月"… labels must stay exactly as they are.

Both loops build zero-padded labels by passing new Object[]{Integer.valueOf(i + 1)} to String.format("%02d", ...). String.format takes varargs, so an explicit array is accepted as the argument list. Passing i + 1 directly lets the compiler autobox the int into an Integer and wrap it in the same one-element array. The formatted result is identical: "%02d" with an Integer still gives "01" through "31" for days, and "01" upward for each entry of monthNames. I'm keeping String.format and not switching to manual padding or another formatter, because the goal is only readability and the output must not change.

Nothing else needs to move. The days loop still runs 31 times, and the month loop is still bounded by this.monthNames.length. The comments about setDisplayedValues and the year range stay accurate. A test should check that days[0] is "01日" and days[30] is "31日", and that monthNames[0] is "01月".